The transcription callback view works through opaque, numbered helper objects. Examples are an init callback built with a magic number, a dispatch runnable tagged with an index, a view runnable for toasts, and a prebuilt submit coroutine. Nobody can tell from this view what happens on init, on submit, or when a user's rights run out. It also leans on error and credential accessors that no longer line up with the entity and StarrySky APIs. I want each behaviour written out where it happens, with user-visible results unchanged, so the flow can be read, reviewed and tested.

Right now `StarrySky.init` gets `InitCallback(this, 28)`, and nothing here says what that configures. The submit path hands a prebuilt `SubmitNoteTaskCoroutine(accessKeySecret, accessKeyId, info, this, null)` to `RequestHelper.launch`. The rights-exhausted branch builds a value through `androidx.compose.runtime.k_2(10, errorInfo.cause, this)` and posts `DispatchRunnable(3, this, scene, errorMessage, dispatch)`. The debug message goes through `ViewRunnable(14, ...)`. Why these objects exist and what the integers select is unclear, and every reader has to chase them. The sibling screens are moving to inline lambdas and plain suspend functions in the same way, so this view should match them.

For init I pass a configuration lambda instead. The page only listens for the transcription result and records nothing, so it sets `initSoundRecording = false` and attaches `listener`. `trySubmitCacheIfNeeded()` still runs only when init returns without throwing, and the catch path still shows the failure message and reports a `DataSubmitException(null)`. Submit becomes `RequestHelper.launchDefault(owner.lifecycleScope) { submitNoteTask(...) }` with `this@TorneRexCallbackView` as the callback. When there is no lifecycle owner, the branch still clears `submittingNoteId` so a later attempt can run.

The rights dialog is the part I most want readable. Codes strictly between 41000 and 45000 still take the early-return branch, and 41000 and 45000 themselves still fall through to `detailsRequest?.showError`. On the UI thread I create `DialogVipUserRightUserUp.createVipUpgradeDialog(context, scene, 3, errorMessage.element)`. If the user confirms and an activity can be resolved from the context, I start the VIP flow through `ServiceHub.getRouter().startVip(activity, "3", null)`. On success I retry with `trySubmitCacheIfNeeded()`, and on failure I show the original `errorInfo`. Declining, or a null activity, also shows the error. I keep the scene and the "3" source values exactly as they are, rather than guessing at constants. `errorMessage.element` may be null when the message is not parseable JSON, and the dialog has to tolerate that. That still needs a look inside the dialog.

Several call sites must follow API shapes elsewhere. `ErrorInfo` is built positionally with an explicit second argument (`""`, or the `noteNetId` text) and the cause third. I drop the named `cause =` form, but I should confirm the constructor order. `DataSubmitException` exposes `noteInfo`, `content` and `title`, so the caching condition and `cacheIfNeeded` use those names. Unwrapping now goes through `(cause as Throwable).cause`, probably because the exception's own `cause` member is not the Throwable chain. Credentials come from `StarrySky.getPersistentWsCredentials()`. The debug toast uses `showToast` from `app.insets`. The `Presenter` name becomes an alias of `OfflineNoteDetailsHandler`, and that mapping should be checked. In the note-fetching helper, `fetchNote` calls `view.startRecognition()` on the instance and casts the loaded note to `NoteInfo?`.

I considered keeping the helpers and just renaming them. But that would still hide behaviour behind indices, and the neighbouring files are already inlining the same patterns. So I inline here and delete the imports of `InitCallback`, `DispatchRunnable` and `ViewRunnable`.

Tests should pin down several things. Init must pass `initSoundRecording = false` along with the view's listener. A throwing init must report an error without submitting. A missing lifecycle owner must reset `submittingNoteId`. A missing `noteNetId` must report the data error and leave `submittingNoteId` untouched. The caching branch must fire only for status 1 with note, content and title all present. For the code range, 41000 and 45000 must go to `showError`, and a value in between must show the dialog. Confirming with a successful purchase must retry the submit, while a failed purchase, declining, or no activity must surface the original error. Debug toasts must appear only in debug builds.